The launch test only checks that the launcher forwards to NormalActivity and that the web view loads the courier URL with the expected user agent suffix. Nothing checks what happens when the device rotates. A rotation that recreates the screen would throw away the web view and its loaded page. The test should confirm that the activity, the web view and the loaded URL all survive a configuration change to landscape.

Right now StartTest builds NormalActivity inline with Robolectric.buildActivity(...).setup().get() and throws the controller away. It asserts the last loaded URL on the web_view WebView and the user agent suffix, and that is all. Because the controller is discarded, the test has no way to drive a configuration change afterwards. I need to keep the ActivityController in a local and take the screen from controller.get().

Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). If the activity handles the change itself (probably through configChanges in the manifest, which I still need to check), the controller keeps the same instance. If it does not, Robolectric recreates the activity and controller.get() returns a new object. So assertSame on the activity is the key check. I also assertSame that findViewById still returns the original WebView, which shows the layout was not inflated again. The last loaded URL on that view should still be the courier address. assertEquals is not enough for the identity checks, which is why I need the assertSame import. No production code changes here. This only pins the behaviour down.